The Robolectric test helpers can only read text from views found through an Activity. The new home-screen tests need more than that. They must check the coin and news rows inside RecyclerViews, confirm each row shows the right name, ticker, rate and change, and open the matching details or news screen. Today those rows cannot be checked reliably.

The text helper in Screens only takes an Activity and casts activity.findViewById(id) to a TextView. A RecyclerView row is a plain itemView, so a test holding a row has no way to read its labels. The row layouts probably reuse the same ids on every row, like home_coin_name and home_coin_rate. Searching from the activity would then hit whichever matching view comes first, not the row under test. I'll add an overload that takes a View and searches from there. The Activity version will delegate to it through the window's decor view, so both paths share one lookup.

The waitUntil loop is the other problem. It currently calls idle() on the main looper, which runs only the tasks already due. RecyclerView layout and any posted or delayed callbacks may never run, so findViewHolderForAdapterPosition can keep returning null. Calling idleFor with a short duration on every pass moves the clock forward so those tasks get to run. The 10-second deadline stays as it is. The tests should pin down the exact text of specific rows and check that clicking a row opens the right screen.